The ranking screens use confusing leftover names. The rank list passed into the rank fragments is called `turnlist`, though it holds rankings, not turns. The time argument of the countdown helper is the misspelled `cuurenttab`, though it carries a time. Rename these so the code reads correctly, with no change in behaviour.

In RankFragment, the constructor takes `turnlist` and assigns it to the `arRankList` field. `setTimerTab(String cuurenttab)` parses that string as a date with "yyyy-MM-dd hh:mm:ss" and counts down to the last day of the month. Both names mislead. The list holds RankObject rankings. The string is the current time, not a tab, and "cuurent" is a typo. I rename the constructor parameter to `arRankList` so it matches the field. Because the parameter then shadows the field, the assignment must become `this.arRankList = arRankList`, or it would silently assign the parameter to itself. The timer argument becomes `currenttime`. All of these are private or local, so no caller outside the class is affected.

The same names appear in sibling code, so I rename them together. RankTabFragment holds a `turnlist` that becomes `ranklist`. RankMoreWinFragment and RankMoreWinrateFragment have the same constructor and `setTimerTab` pattern. RankHistoryAdapter has a `turnlist` field and an `arturns` parameter. A test only needs to confirm the fragments still display the list they were given, which catches a missed `this.`. The "hh" versus "HH" difference in the format pattern between RankFragment and RankTabFragment still needs a look, but separately, since this change is meant to be a pure rename.